The state-setup lambdas for the FSM builder DSL are typed inconsistently. Some extend raw Lambda and implement Function1 over a fully parameterized StateBuilder. Others, such as RentDetailRegistrar, use raw StateBuilder. I want every state block to declare its Lambda return type and use the same StateBuilder form, so the classes compile and read uniformly across the flows.

SingleSelectPropertyStateSetup extends raw Lambda and implements Function1 over StateBuilder parameterized with PropertyListingActive, the single-select event type and the side-effect type. Its invoke takes that same parameterized builder, checks it is not null as "$this$state", and hands it to each handler. Most sibling registrars, such as AddPropertyOtherChargesStateConfig and BankAccountActiveStateConfig, already use raw StateBuilder and only need Lambda<Unit>. This class and a few others, like ViewPropertyListStateSetup and RefreshDashboardDetailsStateHandler, carry generics the rest of the code does not use.

I'll make it extend Lambda<Unit> and implement Function1<StateBuilder, Unit>, and change invoke to take a raw StateBuilder. Handlers already get the same builder object, so their behaviour should not change, though their constructor types probably need a look. I won't remove the generics from SingleSelectPropertyGraph's StateGraphBuilder, because the graph still needs those types. A compile of every flow is the check here, and a test should confirm that PropertyListingActive still registers only paging, search, refresh and selection.